When a user picks a database in the connection profile selection dialog and that database is not connected yet, the dialog connects it, but the instance does not get its cluster members or partitions. Those are read later, in the background, by the connection's listener. The task assistant opened right after the choice, such as a pureScale instance's start or stop, therefore finds no members or cluster facilities to work with. The instance should carry its cluster members, including cluster facilities, and its partitions as soon as the dialog closes, even for a database the choice itself connected.

The dialog's OK handling today works like this. If the chosen profile still needs a connection, it connects it, and on failure it shows an error dialog and returns. After that it copies two keys, "com.ibm.dbtools.cme.db.sdClusterInformation" and "com.ibm.dbtools.cme.db.dpfInformation", onto the instance. This works when the profile was already connected and its listener had already filled in those values. The existing test covers that case, and its instance ends up with the single hosta member.

For a profile that the dialog itself connects, the values come from the connection's listener, which reads them in the background. That listener has probably not finished by the time the copy loop runs. The loop then copies nothing, and the task assistant that is created next sees an instance with no cluster information. The cause is timing: the background read has not yet completed when the dialog needs the values.

I plan to read the properties synchronously in the branch where the connection was just made, right after the failure check. I will call CommonQuery.getSDClusterProperties and CommonQuery.getDPFPartInfo on the selected profile before the copy loop. Both already exist and are presumably what the listener calls. Calling them directly reuses the same queries and the same property format, so nothing new has to decide how members are encoded. I considered waiting on the listener's background work. That would tie the dialog to job scheduling I do not control and could hang the UI. I also considered querying only the cluster tables myself, but that would duplicate CommonQuery and leave partitions out. Already-connected profiles keep today's behaviour, because this read happens only inside the connect branch.

There are edge cases. A database that is not pureScale or not partitioned probably has no SYSIBMADM.DB2_MEMBER or DB2_CF rows, or the queries fail. I still need to check that CommonQuery handles that quietly and does not throw out of okPressed. The listener will probably run the same reads later, which is a redundant query but should write the same values. The failure path returns before the read, so no query runs on a profile that did not connect.

For the test, the profile helper needs an overload that takes a java.sql.Connection. The existing two-argument helper delegates to it with null, so older tests keep getManagedConnection returning null. When a database is given, the proxy chain is IManagedConnection to IConnection to ConnectionInfo. getSharedConnection hands back that database, which is presumably how CommonQuery reaches the JDBC connection. The ConnectionInfo type is internal, so the helper needs a restriction suppression.

The new test backs the profile with an in-memory H2 database. The database has a SYSIBMADM schema with DB2_MEMBER holding one started member on hosta and DB2_CF holding cluster facility 128 on hostcf, marked PRIMARY. The profile starts disconnected. The test opens the dialog without blocking, selects the first entry through the profileList field, and presses OK through Dialog.buttonPressed by reflection. It then asserts the exact string "0:hosta:hosta:STARTED:MEMBER:NO:0:0:hosta;128:hostcf:hostcf:PRIMARY:CF:NO:0:0:;". That pins down that the member and the CF are both present, in that order and format, immediately after the choice and without any background listener. Finally the test closes the database and drains the display.